The provider classes in the dependency-injection code implement an interface, nb.a_2, whose name is unclear, instead of the standard javax.inject.Provider. We want NavigationRoutesProvider and its sibling providers to speak the standard provider type so bindings are readable and interoperate with normal injection code.

Today NavigationRoutesProvider implements nb.a_2 and picks a binding in get() by kind. Kind 0 builds the route map. Kind 1 casts arg to nb.a_2, calls get(), and wraps the resulting InAppNotificationRepository in a NotificationMessageSource. Any other kind treats arg as a BradaToArgs and returns its args. The only coupling to the unclear interface is the implements clause and that one cast. I switch both to javax.inject.Provider and leave the kind dispatch and the default branch alone.

This cannot be done for this class by itself. Whatever is passed as arg for kind 1 has to be a javax.inject.Provider, or the cast fails at runtime with ClassCastException. So sibling providers such as ObjectProvider, RepositoryProvider and DelegatingProvider move over in the same pass, and their fields and constructor parameters switch to javax.inject.Provider as well. Remaining uses of nb.a_2 across the project probably still need a look. A test should build a kind-1 instance around a javax.inject.Provider of a repository and check that a NotificationMessageSource comes back.